The web-page screen's error handling is backwards about connectivity. When a request fails and the phone is online, users are told they have a network error, even for a login failure or a server message. When the phone is actually offline, the network notice does not appear. The network notice should show for the two network error codes or when the phone has no connection. Otherwise the existing order of messages should apply. The screen also no longer builds against the current shared libraries, whose event, logging, status-bar, size-conversion and response helpers have moved or been renamed. It needs to build again with its behaviour unchanged.

In `errorHandle`, the first branch fires when the response code is 999011 or 999010, or when `DeviceManager.getInstance().isOnline()` is true. Because that last test is not negated, every failure on a connected phone takes the network-error path and shows `common_notice_networkerror`. None of the later messages can appear while online: the exceptionMsg case, the 999002 login-failed case, the 999009 server-message case and the generic retry text. An offline phone falls through to those messages instead. The comment above the method even describes the order without mentioning connectivity. The fix is to negate the `isOnline()` call and update the comment to say a phone without a network also comes first.

I'm keeping this a negation rather than reordering the branches or adding a separate offline check. The rest of the ladder is correct as written, and only the condition needs to change.

The rest is making the activity compile against the reworked libraries. The support-library `NonNull` becomes the androidx one. `EventBusHelper` and `EventMessage` now live under the `eventbus` package, and `Logger` comes from `util`. In `handleEvent`, the event name is probably read through `getType()` now rather than `getAction()`; I need to confirm that on `EventMessage`. The JSON array built from `command_param` currently uses a class whose name is unclear. I'll switch it to `org.json.JSONArray`, with `length()` and `getString(0)` in place of the old calls. The `> 1` length check and the switch on the command string stay as they are. A malformed array throws, but the surrounding try already catches it.

The other renames follow the helpers as they stand now. `StatusBarUtil` splits into `applyStatusBarPadding` for the title background and `applyStatusBarFlags` for the light-status-bar flag on the root view. Both return early on a null view, so a layout missing either id stays harmless. `HttpResponse` exposes `getExceptionMsg`, correctly spelled, so both uses in `errorHandle` change. The keyboard-height threshold uses `DensityUtil.dpToPx(50)` in place of `dip2px`, keeping the same 50dp meaning. In `onDestroy`, the activity list is reached as `ActivityManager.activities`. That field belongs to other code, so I still need to check that it exists and is the same collection that activities add themselves to.

Other callers of the old names across the project probably need the same treatment. The fail-dialog screen is already moving to `util.Logger` and `DeviceManager` lookups. Whatever still references `getExeptionMsg`, `dip2px` or the old event package will need a look.

A test should pin down the connectivity rule in `errorHandle`:
- online with code 999002 shows the login-failed text;
- online with 999009 and a non-null message shows that message;
- online with any other code falls through to the generic retry text, or to the message-only path when the comment's exceptionMsg rule applies;
- offline with any code shows the network error;
- codes 999010 and 999011 show the network error regardless of connectivity.

For `handleEvent`, a `js_cmd_event` carrying a one-element array should do nothing, and a two-element array should dispatch on its first string.